The WebContainer height-tracking code logs its debug output through `Logger.Companion.debug`. That call no longer matches the logger's current companion API, so this file won't compile alongside the other build fixes. The logging should use the logger's proper debug method, and the height tracking itself should behave exactly as it does today.

In `WebContainer`, the global layout listener on the AgentWeb `WebView` calls `measure(0, 0)` and logs the measured height, content height and `measureHeight`. If `measureHeight` is positive and the new measured height is larger, it logs again, stores the new value and notifies `heightListener`. Both log calls go through `Logger.Companion.debug(msg, null)`. The logger's companion probably exposes this as `logDebug` with the same message-plus-throwable shape, and that mismatch is what breaks the build.

The smallest fix is to rename both calls to `logDebug` and keep the message strings and the `null` argument unchanged. I don't want to add an alias on the logger or wrap these calls, because that would only hide the mismatch. The measuring and listener logic stays as it is. I should still grep for other `Logger.Companion.debug` callers that need the same rename. Compiling is the real check, since there's no behaviour change to cover with a test.